When the app is started under Robolectric, every -Dsetting.KEY=VALUE property is written into the app's settings, whatever the key is. A misspelled or unrelated key gets stored silently, and nobody notices it had no effect. Only the settings keys that the README documents, four of them, should be accepted, so the start harness matches what the documentation promises.

Right now `start()` goes through every system property name. For each one that begins with "setting." it cuts off that prefix and passes the rest to `AdManager.saveString`. Any key gets through this way, including typos and keys the app never reads. The run then looks configured when it is not. The intended surface is the four keys from the README: "host", "storedKey", "urlradio" and "urlra64696f6d61696e". That last name is unclear, but it is the exact key string and has to be kept as written.

I'd rather loop over that fixed array and call `System.getProperty("setting." + key)` than keep the prefix scan and filter it against a set. The fixed array states the allowed keys in one place and no longer depends on what else happens to be in the system properties. A key that is not set is skipped because of the null check. An empty value still counts as set and gets saved. Any other setting.* property is now ignored without a message, so it is probably worth a later look whether to warn about those. The Javadoc should say it only honours the four keys. A check should pin down two cases: -Dsetting.host reaches the settings, and something like -Dsetting.foo writes nothing.